When a user sends a question from the player screen's question pop-up, it never reaches the server. The app only records locally that the question was asked, shows "问题已记录", and closes the pop-up. The question should actually be posted to the server. It should be remembered as asked only when the server accepts it. When the server refuses or the network fails, the user should see why and keep the pop-up open to retry.

Right now the send branch of PopupClickListener builds a VideoSendQues for the user and video and marks it sent. It then calls activity.sendQuesDao.add straight away, shows a fixed toast and toggles the question pop-up. Nothing goes over the network. So a question gets stored as asked even though no one ever receives it, and under the one-question-per-video rule it can't be sent again later.

I'll route it through LectureApi with a new sendQuestion call. It carries the user id, the course SKU already computed for the bean, activity.lectureId, activity.videoId and the question text. The reply goes to a small main-looper Handler, QuestionReplyHandler, which gets the activity and the prepared bean. I'm using a separate Handler instead of adding code to the activity's existing handler because the bean has to travel with the reply.

On STATE_OK the handler stores the bean and closes the pop-up, but only if titlePopup is still showing. That field therefore needs package visibility. On a refusal it toasts stateInfo, for example "该视频已提过问题". On NETWORK_ERROR it shows the no-net string, and in both of these cases the pop-up stays open. It also guards against a null sendQuesDao.

Tests should check that nothing is stored unless the state is OK, and that the pop-up closes only on success.